When building sub-lines, the aggregation loop records each row's `eid` in `entry.eids` in two places. One is inside the branch condition and one is an unconditional call after it. That makes it hard to tell when a row's amounts are summed into an existing sub-line. I want the per-row duplicate check done once and stated plainly, with the report totals unchanged.

For each row, the loop builds `subKey` and looks up `sub` in `entry.subs`. If there is no sub-line yet, it creates one with `subLine(row)`. Otherwise it calls `add(sub, row, SUB_SUMS)` only when `entry.eids.add(row.get("eid"))` returns true. After the if/else it calls `entry.eids.add` again on every row. The set ends up with the same contents either way, but the side effect sits in a condition and is then repeated. That is easy to misread, and someone could "fix" it and change which rows get summed.

I will call `entry.eids.add` once, after the lookup and before the branch, store the result in a boolean, and branch on that. The set is still updated for every row. When `sub` already exists, rows are summed under the same condition as today: the eid had not yet been seen for this entry.

Note that `eids` is kept per entry, not per sub-line. I am keeping that scope as it is. A test should pin the totals for a fixed input that repeats an eid across sub-keys and within one sub-key, with `merge` both true and false.